The TV player page cannot yet offer the choices it needs to show. Episodes come back as one flat list, with nothing that splits them into ranges a remote can move through. Resolution and playback speed cannot be chosen, and no resolution is picked when an episode starts. The player's state is not tracked, and the page does not keep track of where the viewer came from. The page should list a show's episodes in groups of ten, such as "1-10" and "11-20". It should play the highest resolution until the viewer picks another, and let the viewer change speed.

Right now `PlayerViewModel` loads a show through `load(showIdCode)` and `refresh()`. It stores the plays in `episodes` and publishes the `Series`, then picks the episode to resume from the watch record or takes the first one. `selectEpisode` clears `currentPlayInfo` and fetches play info, then pushes the whole response into `playInfoLiveData`. It never sets `currentPlayInfo` afterwards, so nothing is chosen until some other code does it. There is also nowhere to keep the episode grouping, a speed, the player's state, or the page the viewer came from.

I want the view model to hold the show in the shape the page draws. That shape is a `SeriesItem` with the title, the full episode list, and `EpisodeGroup`s built with `chunked(10)`. I name each group from its index and its real size, so the last group of 23 episodes reads "21-23" and not "21-30". If a show has no plays, there are no groups, and the page should handle that. I build the item in the same success branch that sets `seriesLiveData`, so both update together. The groups hold the same `Episode` instances as `plays`, which means the `contains(currentEpisode())` lookup matches even if `Episode` does not override equality. That is probably fine either way, but it is worth checking.

I could have the page keep the focused group, resolution and speed in its own fields. That would be lost on recreation and split the logic. Instead I add a single `select(item: Any)` that the option rows call. It dispatches on type: an `Episode` goes to `selectEpisode`, an `EpisodeGroup` becomes the chosen group, a `PlayInfo` becomes `currentPlayInfo`, and a `SpeedChoice` goes to `speedLiveData`. Any other type does nothing. `currentGroup()` returns the chosen group, or falls back to the group that holds the playing episode. `selectEpisode` clears the chosen group so focus follows playback again. `onPlayerState` just forwards into `playerState` so the page can observe it.

For resolution, `selectEpisode` now keeps the response in a local variable. It sets `currentPlayInfo` to the entry with the largest `resolutionInt` before publishing to `playInfoLiveData`, so observers see the default already in place. If `entity` is null or empty, `maxByOrNull` yields null, the same state as before. The error path still posts null. `load` gains an optional `clickPage: Parcelable?` that defaults to null, so existing callers keep compiling. It is stored with a private setter. Whoever opens the player should probably pass it, and those call sites still need a look.

Tests should check that 23 episodes give groups named "1-10", "11-20" and "21-23" with the right sizes. They should check that `currentGroup()` falls back to the group of the playing episode, and that after `select` of a group it returns that group until another episode is selected. A response with several resolutions should leave the highest in `currentPlayInfo`, and an empty response should leave it null. `select` with a `SpeedChoice` should update `speedLiveData`. `load` without a second argument should leave `clickPage` null.